The download button in the reward video ad sets its text size with a bare `0` as the unit, and a comment has to explain what that means. Make the unit explicit so the code says what it does without the comment. The button should look exactly as it does now.

Right now `downloadButton.setTextSize(0, ViewUtils.dp2px(context, 20.0F))` passes a bare `0` as the unit. A comment says `0` is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from `dp2px` gives 20 dp text. The behaviour is correct. The problem is that the meaning lives only in the comment. A reader who misses it could "fix" the value to the single-argument `setTextSize`, which treats the value as sp and would scale the already-converted pixels again.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` by name. With the constant in place, the comment adds nothing, so I'll drop it. I'm keeping the `dp2px` conversion rather than switching to `COMPLEX_UNIT_DIP` with a raw 20, so the computed pixel value stays the same. The rendered size doesn't change. A check only needs to confirm that the button's text size in pixels still equals `dp2px(context, 20)`.